Two tests in ItemClassesTest open the note editor and switch to a bottom-bar pane with the same five lines copied word for word: build the ComplexNoteActivityLight activity with the plans note's extras, idle the main looper, then select a bottom-nav item. The two copies differ only in which nav item they pick. This makes the setup hard to read and easy to let drift. Each test should state only which pane it opens. Test behaviour must stay the same.

Both tagIsAddedFilteredAndSavedOnTheNote and aColourPickedInTheNotesClassPaneBecomesANewClassOfTheNote start the same way. Each builds ComplexNoteActivityLight through Robolectric with an Intent carrying CNMode 1, the test's oid as CompNoteOid, and "Plans" as CNDBName. Each calls setup(), idles the main looper, and calls note.bottomNav.setSelectedItemId. The only difference is the id: 2131296333 for the tags pane and 2131296330 for the class pane. After that, each test casts note.textEditFragment to the fragment it expects.

I'll pull the shared part into one private helper. It takes the nav id and returns the activity, so each test can keep its own cast to TagListFragment or ItemFragment. I considered a @Before setup or a field holding the activity. I'm not doing that, because the other tests in this class, such as the one checking flags through loadNote, don't need the activity. Building it for every test would add cost and could change what those tests observe. Returning the activity rather than the fragment keeps the helper general, since the tests want different fragment types.

Order matters, and the helper must keep it: the looper is idled before the nav selection, exactly as now, and nothing is idled after it. I'll leave the raw numeric ids as they are. Replacing them with R.id names would need checking, and it isn't the point here. Nothing outside this test class changes. The proof is that both tests still pass unchanged: the tag search and save checks, and the colour-picker-to-new-class check.